In the moment detail screen's comment list, every time a recycled row is bound to a comment, another voice-click subscription is registered with the presenter. This happens for the comment's own voice button and for the quoted parent's voice button. While scrolling, these pile up for the life of the screen. Each one holds a stale comment and position. The presenter should hold at most one live voice-click subscription per button per row, and it should belong to the comment the row currently shows. The other moment and comment lists have the same problem and need the same fix.

Right now `bind` in the row holder of `CommentAdapter` builds an `RxView.clicks` chain on `fl_comment_voice`. The chain uses `throttleFirst` for one second and observes on the main thread. It subscribes a `CommentAudioClickConsumer` that captures the holder, the item and the position, and hands the result to `presenter.addDisposable`. Nothing remembers that disposable. When the holder is rebound, the old subscription stays in the presenter's composite along with everything it references. The quoted parent block does the same on `fl_parent_comment_voice` with a `ParentCommentAudioClickConsumer`. The comment above the call even states that every bind adds another subscription.

I want the holder to own a handle to what it last registered. It keeps two nullable `Disposable` fields, one for the comment voice button and one for the parent voice button. Before subscribing again, it removes the previous one from `presenter.compositeDisposable`. In RxJava 2, `remove` also disposes, which is what I want; `delete` would only detach it. I store the new disposable with `also` so the existing `addDisposable` call stays as it is.

I considered a per-holder `CompositeDisposable` or a plain click listener with manual throttling. I keep the presenter as the owner because whatever the presenter does on teardown then still reaches the live subscriptions, and the throttling behaviour is unchanged. The order matters. The old subscription must be disposed before the new one subscribes. Disposing an rxbinding click observable probably clears the view's click listener, so doing it afterwards could wipe out the fresh listener.

A null item still returns early. The row keeps its previous subscription, which matches the existing comment about a null comment leaving the row as it was. The parent handle is only replaced when the parent block is bound, which happens for replies while `isRecording()` is true. The same pattern goes into the other adapters that register voice or audio clicks through their presenters, and each adapter's comment is updated to say that the subscription is replaced. A test should bind one holder twice and check three things: the composite's size does not grow, the first disposable reports `isDisposed`, and a tap reaches only the consumer for the latest item and position.